The token types handed out for the words after `#pragma` in `push_macro`, `pop_macro` and `pack` are currently the same type used for a whole unrecognised preprocessor directive. So any directive-set check mistakes these words for a directive start. They should be typed as plain unrecognised keywords instead.

Today `getPRAGMA_PUSH_MACRO_LITERAL`, `getPRAGMA_POP_MACRO_LITERAL` and `getPRAGMA_PACK_LITERAL` all return `CppTokenTypes.UNKNOWN_DIRECTIVE`. That type is a member of `CppTokenTypes.DIRECTIVES`, so any shared code that asks whether a token is a directive answers yes for a word that sits inside a `#pragma` line. That probably confuses directive-boundary logic that sees a second directive where there is only one. These literals are words in the pragma's body, not directives. So `UNKNOWN_KEYWORD` fits better: it is not listed in `DIRECTIVES`, and it still gives the shared code a non-null type it can match on.

I could instead drop `UNKNOWN_DIRECTIVE` from the set. But that set is meant to hold real unknown directives, so I would rather fix the wrong mapping. The neighbouring pragma getters, starting with `getPRAGMA_IGNORED_LITERAL`, still need a look for the same mistake. A test should pin down that a `#pragma pack(...)` or `#pragma push_macro("X")` line produces one directive token. The pragma words should come out as keywords outside `DIRECTIVES`.